In the abstract routine-creation script class, `produceCreate` and `produceComment` are declared with a redundant `open` next to `override`. This triggers Kotlin's redundant-modifier inspection and clutters the code. The declarations should be cleaned up so that behavior and overridability stay the same.

`PgBaseCreateRoutine` declares `produceCreate` and `produceComment` as `open override`. In Kotlin an `override` member is already open unless it is marked `final`. So the `open` adds nothing, and the IDE flags it as redundant. `produceCreate` builds the CREATE OR REPLACE statement from the routine kind, its name and its argument list. `produceComment` delegates to `commentRoutineStatement`. Neither body needs to change.

I am dropping only the `open` keyword and keeping `override`. Subclasses of this abstract class, probably the concrete function and procedure variants, can still override both methods, because an override stays open by default. That means no callers or subclasses need to change. The other option, marking the methods `final`, would change the API and could break existing overrides, so I am not doing that. No new test is needed beyond confirming that the project still compiles, including any subclass that overrides these methods.